Constructing a PwdDialog through any of its three constructors gives a dialog with no view or listeners set up, so it shows up empty or inert. When the dialog is created from an Activity it should come out ready to use, with its layout and listeners wired.

Right now the three PwdDialog constructors only call the matching Dialog super constructor and do nothing else. The class already has initView, which takes an Activity, and setLisntener (the spelling is unclear but it is the existing name). Neither is called on construction, so the dialog has no content and no handlers unless something else calls them. I want each constructor to do the setup itself, right after super. Because initView needs an Activity and the constructors only take a Context, I guard the calls with an instanceof Activity check and cast.

With a non-Activity context the dialog stays unset, as it is today. I am not inventing a fallback for that case. setLisntener runs after initView, since the listeners probably attach to views that initView creates. Other callers that already call these two methods by hand need a look, so the setup doesn't run twice. A test should build the dialog from an Activity and check that its views exist and respond to clicks.